In HomeFragment, the callback for the "mainHome" request names its response-body parameter `tag`. That makes the code read as if it handles a tag rather than the server's response text. Rename it so the callback reads correctly. Behaviour must stay exactly the same.

In HomeFragment, the anonymous RequestHelper.StringCallback for the "mainHome" URL has onReceived(String requestUrl, boolean isSuccess, String tag, String error). The third argument is the response body. When isSuccess is true, the code null-checks it, trims it into `respose`, logs it under TAG and goes on to parse it. Calling that value `tag` is misleading, all the more so in a class with a TAG constant and in a codebase that also uses view tags. The same cleanup is tidying other names, such as TAG3 and TAG4 becoming TAG, and handler3 becoming handler.

I'll rename the parameter to `responseText` and update its two uses, the null check and the trim. Since this is only a parameter name in an override, the StringCallback interface and its callers need no change. I'll leave the `respose` local and the log text as they are, because renaming them is a separate choice. No test is needed beyond confirming that the code compiles and still parses the response the same way.